The "disconnect all" path in the MIDI adaptor (device address "ALL" or empty) and the Stop() shutdown path each contain their own copy of the loop that disconnects every opened Bluetooth MIDI device. Both should share one piece of logic, so a future fix to how opened devices are torn down lands in both places and the two paths cannot drift apart.

Today both DisconnectBluetoothDevice, when given "ALL" or an empty address, and Stop() iterate over a fresh ArrayList copy of mBluetoothDevicesConnected_MidiDevice's keys and call DisconnectBluetoothDevice on each. The copy matters because, as I read it, each single-device disconnect probably removes its own entry from that map, so iterating the live keySet would risk a ConcurrentModificationException. The loops are identical. I'll pull them into one private helper and call it from both places, with a short comment on why the keys are copied. Inlining one path into the other doesn't fit: Stop() must not call mBlteScan.disConnectAll(), and the disconnect-all path must not unregister the device callback.

Behaviour has to stay exactly as it is. Stop() still only does this inside its mMidiManager != null and SDK >= M guard, and the disconnect-all path still calls disConnectAll and returns true afterwards. The recursive call with a real address doesn't hit the "ALL" branch again. A test should connect several devices, call each path, and check that the map ends empty and no exception is thrown.